The Volley stack that opens HTTP connections through OkHttp refers to the client, the URL wrapper and their methods by short names like `as`, `au` and `a`, which say nothing about what they are. I want it written against OkHttp's own public class and method names, with unchanged behaviour, so it is readable and builds against the regular library along with the other network code.

Today `TrustAllHurlStack` keeps a `urlFactory` of type `au` and takes an `as` client, rejecting null with a NullPointerException. It creates a TLS `SSLContext`, initialises it with null key and trust managers and a `SecureRandom`, and installs its socket factory on the client through `client.a(...)`. Any setup failure becomes an AssertionError, and only then is the client wrapped in `au`. `createConnection` returns `urlFactory.a(url)`. The logic is fine; the trouble is that these names hide which OkHttp types and calls are meant. The overloaded `a` is worse: the same name sets the socket factory here and opens a connection in the wrapper.

I'll map `as` to `OkHttpClient`, `au` to `OkUrlFactory`, the socket-factory `a` to `setSslSocketFactory`, and the wrapper's `a(url)` to `open(url)`. I'm keeping the null check, the order (socket factory installed before the wrapper is built), and the AssertionError path exactly as they are. A bare rename, rather than a rewrite onto another HTTP API, is the right scope. The same mapping has to reach `NpkDownloader`, `SsApi`, `CheckImagesTask` and `DownloadImagesTask`, where overloads like `a`/`b` for the timeouts and `h().d()` for the body stream need careful matching. A test should pin down that a null client throws NullPointerException and that `createConnection` returns a connection for the given URL.